When the session has expired and a user uploads a new avatar from the edit-profile screen, nothing happens. No message appears, the stored token stays, and the user is not sent to log in. The upload should clear the saved session and send the user to the login screen, the same way other screens treat an expired session.

In EditDataPresenter's upload subscriber, the code only acts when the code is not "00003". Inside that, "00000" stores the new head image URL and anything else calls mView.onFail. A "00003" response falls through the outer if and is silently dropped. The stored token and headImage are left in place and the view gets no callback, so the screen looks frozen. Other presenters already handle an expired session by blanking "token" and "headImage" through SPUtils and calling mView.toLogin(). The smallest fix that keeps the existing shape is an else branch on the outer check that does exactly that. I leave "00002" alone here. It still ends up in onFail, as it does today, and whether it should also count as a lost session probably needs a separate look.

A test should sign in, cancel the session on the server, and then pick an album image from the avatar popup. It should then check that LoginActivity is started and that both "token" and "headImage" in SPUtils are empty strings. The existing success path, where the uploaded head image matches the stored one, should keep passing.